The expression classes use misleading method names. The method called `derivative` does not differentiate: it rebuilds the function around its simplified contents. The real chain-rule derivative lives in `derivativeTerms`. Rename these methods across the expression hierarchy to `simplify` and `differentiate`, with matching comments, so callers stop picking the wrong one by mistake.

Today ArcSinFunction's `derivative` wraps asin around `inner.derivative()`, and its comment already points to `derivativeTerms` for the chain-rule differential. So the name `derivative` really means "apply this function to the simplified contents". That mismatch is the whole problem. Other classes follow the same pattern. ProductExpr's `derivative` multiplies the operands' results and normalises them through coefficients, which is a simplification, not a product rule. I am renaming the pair to `simplify` and `differentiate` everywhere, not just documenting the quirk. The abstract declarations on the shared base types probably need the same change; I still need to check them.

The rename lines up with other names elsewhere. FunctionException becomes EvalException in these signatures, and asin moves from MathUtil2 to MathUtil. I need to check that MathUtil exposes asin with the same behaviour. Behaviour itself must not change: a test should still get 1.25 for the asin derivative at x = 0.6. It should also pin that |u| = 1 still divides by zero rather than throwing. Simplifying should still keep the asin wrapper.